The layout manager wrapper overrides methods with unclear short names like C0 and e0 that do not match the RecyclerView layout manager API. It should build against the standard API while keeping its behaviour: predictive item animations off, and layout index errors logged instead of crashing.

Today the wrapper marks C0 and e0 with @Override. C0 returns false, and e0 calls super.e0 inside a try block. An IndexOutOfBoundsException is caught and logged together with its stack frames joined by Arrays.toString. Other exceptions still propagate. The names and the parameter types RecyclerView.s_2 and RecyclerView.x_2 are unclear and do not match the public LayoutManager API. Against the standard library these methods would not override anything. I rename them to supportsPredictiveItemAnimations and onLayoutChildren, taking RecyclerView.Recycler and RecyclerView.State. The bodies and the catch stay the same.

The single-argument super(orientation) call probably has no matching LinearLayoutManager constructor, so I use the (Context, int, boolean) form with a null context and reverseLayout false. I still need to check that this constructor does not touch the context. The sibling wrappers need the same renames, and GridLayoutManager's constructor needs a matching fix. A test should show that predictive animations are reported as unsupported, that an IndexOutOfBoundsException during layout is logged and swallowed, and that other exceptions still escape.